When HTML content has its image tags rewritten during attachment handling, the export fails or produces corrupted markup if the rebuilt tag contains a dollar sign or backslash. This can come from an external resource URL, an emoticon URL, a base64 data URL, or the other tag attributes. A `$` in a URL or attribute can throw an exception or silently inject the wrong text. The rewritten tags should come through exactly as built, whatever characters they contain.

In this part of ZAttachmentsService, each branch builds `newTag` by joining regex groups, the surrounding properties and a resolved URL. That URL is an external resource, an emoticon URL, or a base64 attachment URL for a profile or default profile picture. Each branch then passes `newTag` straight to `match.appendReplacement(buffer, newTag)`. `appendReplacement` treats its replacement string as a template. `$` followed by a digit or `{name}` is read as a group reference, and `\` is an escape. So a URL with a query string like `?a=$1`, or an attribute holding a backslash, is either expanded into the wrong captured text or throws `IllegalArgumentException` or `IndexOutOfBoundsException`. Base64 itself uses no `$` or `\`, but `properties` and `otherProperties` come from the source HTML and can contain them.

We never want group substitution here, because `newTag` is already the finished text. I'll wrap it with `Matcher.quoteReplacement` at all four call sites: external, emoticon, profile picture and default profile picture. Escaping the individual pieces by hand would be fragile and easy to miss in one branch. Doing it at the point of use covers everything that goes into the tag. The later `appendTail` call probably needs no change, since it copies text literally, but that is worth a look. A test should feed an img tag whose src or extra attributes contain `$1`, `${x}` and `\`, and check that the output holds exactly those characters and that no exception is thrown.